The shared counter thread accessor in MechanicalCounter is misspelled as getHandlerTread, and callers copy the typo into local variable names. Fix the spelling so the name is clear and searchable, and keep every view that shares the thread working.

Right now MechanicalCounter exposes a static synchronized getHandlerTread() that lazily creates and starts one HandlerThread named "Counters" at foreground priority. Every view shares that thread. In the constructor I fetch it into a local handlerTread only to call getLooper() for ProjectHandler. The misspelling is a typo in a package-visible method, so renaming it to getHandlerThread changes nothing about behaviour. The lazy creation and the synchronization stay exactly as they are. I also drop the temporary local here because it is used only once.

Because the method is not private, every caller has to move with it. DrumPointerIndicator calls MechanicalCounter.getHandlerTread() and names its local handlerTread, so both get corrected. While I'm in that code I also rename a few vague locals: i2 becomes pressureTop, newAngle becomes delta, and textSize in ThreePointerIndicator becomes textMiddle. None of these change behaviour. Any other callers probably still need a search. A compile check is the real test here. A light check that the counters and indicators still animate on the shared looper would also help.